CurveEditState keeps its per-channel curves in the app's own CurveChannel type, while the curve code it works with expects the shared Spline type. The state should hold channels as Spline so those callers can use it directly. Its curve type should also stop being part of the module's public surface.

Today CurveEditState imports app.curve.CurveChannel and declares channels as a nullable Array<CurveChannel>. It sits next to the CurvesHelper curve type and the CurveFilterParams. I want the channel array to use the Spline type from the spline package, so the state carries splines directly and needs no conversion through CurveChannel. I am swapping the element type rather than adding a second array or an adapter, because two parallel representations would drift apart. The field stays a @JvmField and stays nullable, with no channels at construction, so null checks in callers still apply. Every place that assigns or reads channels probably expects CurveChannel right now, and each needs a look.

I am also marking curveType internal, keeping the @JvmField and the RGB default. That hides it from consumers outside the module. Any outside users of curveType would stop compiling, so I still need to check for them. A test should confirm that a fresh state starts on RGB with null channels and selectedChannel -1, as the constructor's doc says. It should also confirm that a Spline array assigned to channels reads back unchanged.